The English error text for RIDC_GETTING_DEFAULT_ATTS_ERR (WCS-07871) says "Cannot set default attributes" even though the failure happens while getting them. Users and support staff reading the log get a misleading description of what went wrong. The message should say the attributes could not be retrieved.

The key is named RIDC_GETTING_DEFAULT_ATTS_ERR, but the English message in DocLibErrorResource_en reads "Cannot set default attributes, for the key, {1}". The text probably came from a neighbouring "setting" message and was never corrected. So whenever the get path fails, the reported error points at the wrong operation. I only need to change the verb to "get". The rest of the sentence stays as it is, including the {1} placeholder, so callers that pass arguments to the formatter keep working unchanged. I'll keep the key name, the MSGID WCS-07871 and the following entries.

Other locale bundles and any matching .CAUSE or .ACTION text probably have the same wording, so I should look at them. A translated bundle may have copied "set" as well. A simple test would load the English bundle and check that the RIDC_GETTING_DEFAULT_ATTS_ERR entry describes getting, not setting, while the MSGID stays WCS-07871.